In the checkout sheet binding, the handlers that mark observable fields dirty have names that don't match what they track. The dispatcher in onFieldChange routes slots 1, 2, 4, 5 and 8 to methods called onChangeIsEmpty, onChangeLoadingState, onChangeIsOpen, onChangeSelectedType and onChangeNifText. Those names don't correspond to the fields that actually live in those slots: panel visibility, station number, NIF visibility, icon visibility and sheet state. Anyone debugging why a view didn't refresh is misled. The handlers should be named after the fields they observe, with no change in behaviour.

Today onFieldChange switches on the local field index. Slots 0, 3, 6 and 7 go to onChangeStation, onChangeSheetModel, onChangeBasket and onChangePaymentChooser, and those names fit. Five other slots go to handlers with stale names. Each of those handlers checks fieldId == 0 and, while synchronized, ORs a single bit into dirtyFlags. Slot 1 gets 0x2L, slot 2 gets 0x4L, slot 4 gets 0x10L, slot 5 gets 0x20L and slot 8 gets 0x100L. Each bit therefore lines up with its slot index. The only thing wrong is the labels, which describe empty, loading, open, selected-type and NIF-text states instead of the visibility, station-number and sheet-state fields held in those slots.

I'm renaming the five handlers and updating the matching case arms in the switch together, so each slot still reaches the handler that sets its own bit. I considered renumbering the slots or reordering the handlers to group them by meaning. I'm not doing that, because the slot numbers and the dirty bits are tied to each other and to whatever registers those observables, and moving them risks invalidating the wrong bit. Keeping the bodies untouched means dirtyFlags behaves exactly as before.

These methods are public final, so anything else that calls onChangeIsEmpty or the other old names would break. I still need to search the project for such callers, though they are probably only reached through this switch. Slot 9 handles its own dirty flag inline and is not affected by this rename.

A useful test fires a field change for each index from 0 to 8 with fieldId 0 and checks three things. It should return true, it should set exactly the expected bit, so 0x2L for index 1, 0x4L for 2, 0x10L for 4, 0x20L for 5 and 0x100L for 8, and it should return false for a nonzero fieldId. Passing before and after the rename pins down that only the names changed.